Photos on the camera's card should open in the viewer straight from the camera album, before they are downloaded. Today the tests only check the viewer after a download. The tests also need to cover opening undownloaded camera photos. Several tests now need the phone's HEVC encoder registered before the app starts, because the viewer sets up its surface only after the app has asked whether that encoder takes 10 bits. That setup should live in one shared place rather than being copied into each test.

At present PhoneVideoViewerTest registers a fake "c2.hevc.encoder" through ShadowMediaCodecList and MediaCodecInfoBuilder inline. It gives the encoder an HEVC 3840x2160 format and COLOR_FormatSurface, because the app asks at its start whether that encoder takes 10 bits. Other viewer tests now need the same encoder: CameraAlbumRedownloadTest, PreviewShootTest and PreviewCountdownTest each open a camera photo in the viewer before it is downloaded. Copying the builder chain four times would be brittle, so I'm moving it into AlbumTestSupport as a public static phoneHevcEncoder(). It lives next to home() and the other album helpers.

In this file, the inline block and its four imports (MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList) give way to one call placed before home(). The placement matters because the encoder has to be registered before the app starts and asks. In the live-view tests I register it inside the connectedCamera rule callback for the same reason. cameraPhoto also becomes public so tests outside the album package can use it. The new checks should pin down that a camera photo shows in the viewer when opened from the camera album without a download, and that the existing download path still works afterward.